In FileFragment, the private field `selectedStartIndex` reads like an index or a selection. It is really a yes/no flag that says whether this fragment is the starting page, which loads its file as soon as its view exists. Please rename it so its meaning is clear to whoever reads the class next. Behaviour must not change.

The private nullable Boolean `selectedStartIndex` has one use. In onViewCreated, if it equals true, checkIndex runs at once. Otherwise loading waits for onVisibilityChange. The name suggests an index or a selection, but the field only marks the page the user starts on. I'll rename the field to `isStartPage` and update the two comments that mention it: the companion note about system-recreated fragments, and the onViewCreated comment.

The parameter of newInstance stays `selectedStartIndex`. Callers may pass it by name, so renaming it would mean checking every call site. Keeping it keeps this change to one file. The field stays nullable with a default of false, and the `== true` check stays as it is. This way a recreated fragment still starts with the flag false and waits for visibility. There is no behaviour to test. The only check needed is that the project still compiles.